In the waypoint editing screen, a hint row that should show no image still shows one. When a hint's image is cleared, the cell keeps the placeholder drawable that its layout sets by default, so address suggestions without an icon look as if they had one. Clearing the image should leave the row's image view empty. A test should pin this down.

Image widgets currently pass the value's URI straight to setImageURI, and a null source becomes setImageURI(null). On an ImageView that got a drawable from android:src in its layout, that call probably leaves the old drawable in place. So a hint cell whose image is set to null keeps showing the layout's default picture. I'll fix it once in ImageWidget.setValue: when the value is null, call setImageDrawable(null), and otherwise keep setImageURI. I could strip android:src from the address cell layout or clear the drawable in the view holder, but the same trap applies to every ImageWidget, so the widget is the right place. A short comment there will explain why null is handled on its own.

In the edit-waypoints activity test, the hint item's binder already sets firstAddressLine. I'll also set `image$delegate` to null and assert that address_cell_image has a null drawable after layout. A null value with a drawable already in place is the case that broke. The documents test needs a look too. Its icon row shows ic_camera from the start, and it should still do so. Asserting createdFromResId there guards the non-null path, so a later LOADING update can still show ic_onde.